ChallengeFragment has a few spots that are hard to read. showPanel passes bare integers to setVisibility and showSoftInput, and comments have to explain what 8, 0 and 1 mean. sendJoinRequest names its parameter betRoomId even though the callers and the JSON key speak of a room id. The create path has a leftover new JSONObject() that is never used, and a needless (String) cast on null. Please tidy these so the code says what it means, with no change to how panels are shown, requests are sent or preferences are reset.

Right now showPanel hides joinParent and mainMenuParent by passing 8, then shows one of them with 0. A comment explains that these are View.GONE and View.VISIBLE. On the join panel it calls showSoftInput with flag 1, which another comment identifies as InputMethodManager.SHOW_IMPLICIT. I'll use the named constants and cut the parts of the comments that only decode the numbers. I'll keep the remarks that still carry weight: both panels are hidden first so exactly one ends up visible, and getContext() is not checked on the panel-2 path because it is only reached from onButtonClick after that check. The values passed stay the same, so behaviour doesn't change. View and Context are already referenced, but I should check that View is imported before relying on it.

sendJoinRequest takes betRoomId, but the caller passes roomId and the value goes into the "roomId" key, so I'll rename the parameter to roomId. In the create path there is a bare new JSONObject() whose result is discarded. It has no side effect, so I'll delete it. setSavedRoom((String) null) carries a cast. That cast matters only if setSavedRoom is overloaded with another reference-type parameter, because then a bare null would be ambiguous. The comment says "any saved room (null)", but I still need to look at GamePreferences for overloads before dropping the cast. If there is one, the cast stays. I'll leave the setSavedRoomFee(-1L) call and the guard on getContext, isAdded, isVisible and resumed alone.

No test needs new behaviour checks, since every call receives the same value. A quick check that panel type 2 still shows joinParent and opens the keyboard, and that any other type shows mainMenuParent, confirms nothing changed. The build compiling without an ambiguity error confirms the cast removal is fine.